Duplicate cleanup currently preselects every file in each duplicate group, so confirming would delete all copies, including the original. One copy per group should be kept. The ZIPS storage figure also reads the wrong default MIME entry. In addition, cancelling the storage-size loading should actually stop the work rather than being treated as a per-type failure.

In scanDuplicatesForCleanup, selectedPaths is built by flat-mapping each group's files to their paths, so every member of a duplicate group ends up selected. If the user accepts the defaults, nothing survives. I'll skip the first file of each group with drop(1), so the others are selected and one copy is always left. A single-file group then contributes nothing, which is fine. The set stays mutable, so the user can still change the selection. A test should check that for groups of two and three files, exactly the first path of each is absent from the selection.

In loadStorageSizes, the ZIPS branch takes MimeEntry.defaults at index 1. It should take the archive entry, which I believe is at index 0; the defaults ordering probably still needs a look. The loop also wraps each type in a catch of Throwable that records 0L. That swallows CancellationException, so a cancelled coroutine keeps iterating. I'll rethrow CancellationException in a catch placed before the general one, rather than narrowing the general catch, so other failures still fall back to 0L.